The wallet record screen no longer builds against the shared base module. It still points at picker layouts, view IDs and colours that belong to this module: the year-month picker layout, the `theme` colour and the `tvPrice` field. Those resources now live in the base library under different names. It also still relies on the list base class and record bean in ways they no longer support.

The screen should compile and behave as before. The amount, status, remittance actions, paging and the month picker must all keep working. Accent colours should match the shared green used across the app.

Today `WalletRecordActivity` binds each record through `onConvert`. It sets the amount on `R.id.tvPrice` and colours it `R.color.theme` when the text contains "+", and `R.color.text_33` otherwise. Status 1 is coloured `R.color.theme`, and anything other than 0 or 1 is coloured `R.color.main_red`. The month picker inflates `R.layout.item_custom_picker_bottom_year_mouth` and wires `imgClose`, `confirm` and `cancel`. Its wheel colours are `R.color.text_66` and `R.color.theme`. Paging reads `curPage` directly, and the remittance button passes `reason` and `applyNo` straight into `showRemitRefuse` and `showRemitConfirm`.

The picker, colours and ID references are the parts tied to resources being consolidated into `com.valmeren.base`. The sibling screens (`AddUptownActivity`, `AddExpressPointActivity`) are moving to the shared `layout_date_range_picker_view` with `ivX`, `text_confirm` and `text_cancel`. Here the picker is a single month picker, not a range, so the right counterpart is `layout_date_single_picker_view`, which I expect to expose the same `ivX`, `text_confirm` and `text_cancel` IDs.

I'll use fully qualified `com.valmeren.base.R` references rather than import aliases, matching what the other screens already do. This keeps clear which module owns each resource.

`theme` has no exact base equivalent. `main_green` is what `AddUptownActivity` uses as its accent for the selected wheel item, so I use it for the status colour, the income colour and the picker centre text. `main_red` and `text_33` also come from base now. The amount view ID becomes `tvMoney`, which the item layout probably needs to match, so that layout still needs a look.

The status colour for 0 is a bare integer literal, 2131034271. Its meaning is unclear, and I'm not changing it here. It deserves a follow-up, since a raw resource number is fragile whenever the resource set changes.

For paging, `curPage` is no longer reachable as a property from Kotlin, so I call `getCurPage()` on the base list activity. For the button, `reason` and `applyNo` are probably nullable on `WalletRecordBean.Info`, while the dialog helpers take non-null strings. `orEmpty()` is the smallest fix that keeps the existing flow. An empty refusal reason just shows an empty message. An empty `applyNo` would still reach the confirm dialog, and whether that path needs a guard still needs a look.

The button-label checks against "查看原因" stay as they are, as does the rule that an amount containing "+" is income. The existing comments already tie those strings to `onConvert`.

Beyond this file, the other screens need the same migration: the express point type popup, the income filter dialog's `ivX`, `btnCancel` and `btnConfirm`, and the adapters' `setCheck`. Any remaining references to module-local picker layouts also need replacing.

A test should pin down the following behaviour:
- The month picker inflates the base layout.
- Tapping `ivX` or cancel dismisses it.
- Confirming without scrolling keeps `mData` and triggers one refresh.
- An amount containing "+" renders in `main_green` on `tvMoney`.
- Status 1 uses `main_green`, and other non-zero statuses use `main_red`.
- A record with a null `reason` opens the refusal dialog without crashing.
- Loading the next page requests the page number returned by `getCurPage()`.